Saved projects do not come back exactly as they were saved. When a project is saved and opened again, each clip should keep its own sound volume and colour filter (the preset and its strength), and each text overlay should keep its solid colour. Today the round-trip test only checks how many segments come back and what the text says, so losing these settings would go unnoticed. Users who set a clip's volume, pick a filter or colour a caption expect to see those choices again when they reopen the project. The project round-trip test should confirm this.

The round-trip test in ProjectsTest builds a RalteTro from an ImageSegment, a VideoSegment and one TextOverlay. It saves the project through saveRalteTro and reads it back with getProjectFlow. It then checks only the segment count and the overlay's text, and after saving again that there is still one set of child rows. Nothing here looks at the per-clip SegmentInfo or the overlay's colour. I still need to check whether those fields are persisted at all. If the row mapping skips them, they come back as defaults, and the current assertions would never notice.

I'll give the video segment a SegmentInfo with a non-default soundVolume of 40f and a FilterState built from FilterPreset.entries[4] at intensity 0.5f. I'll give the text a Brush.SolidColor with a distinct colour value. Picking values that differ from the defaults matters, because otherwise a dropped field would still compare equal. I'll compare the whole SegmentInfo rather than single fields, so any part that doesn't survive is caught. That relies on SegmentInfo being a data class with structural equality, which I should confirm. The same goes for Brush.SolidColor. Indexing into the preset entries keeps the test from hard-coding one preset's name.

The assertions go right after the first load, before the re-save. The existing check that re-saving keeps one set of child rows then still runs on a project that carries these values. If the repository or entity mapping does drop them, the storage side has to change too. That probably means new columns or a serialised form for the brush and the filter, and possibly a schema migration; I'll check that once the test tells me which fields are lost. The other test changes are unrelated; they cover sharing exports through the file provider.